The sample dashboard tests only check that a PDF export contains the title and every widget. Nothing covers the export dialog's settings. A user who sets a page size or an author in those settings has no guarantee they reach the file, and a regression there would go unnoticed. I want a test that opens the export settings, enters an author, picks Legal landscape, and then checks that the exported PDF has a landscape Legal page and the author's text. Tests must also stop leaking open dialogs or popups into each other.

Today `pdfExportHoldsTheTitleAndEveryWidget` does its whole flow inline. It calls `itemSelected("ExportPDF", null)` on the dashboard and idles the main looper in 200 ms steps until `DialogManager._dialog` holds a button labelled with `exportImgLabel`. It clicks that button, then polls the temp directory from `FileManager.resolveTempDirectoryPath()` for a `.pdf` file, but only accepts one once a `PdfViewShareViewGroup` has appeared in the dialog. It then loads that file with PDFBox. The share-view condition matters because it is the signal that the file is fully written and not just created.

A second test needs the same opening steps and the same file-waiting logic. The difference is a detour into the settings between opening the dialog and pressing Export. So I'll split the inline code into two helpers. `openExportDialog()` stops once the Export button is reachable. `export()` presses the button, waits on the same combined condition, and returns the file. The existing test then becomes two calls and keeps its assertions unchanged. Having `export()` press the button itself keeps the "click, then wait for the share view" pairing in one place, so a caller can't wait without having clicked.

The new test opens the dialog. It clicks the `_labelView` of the first `SettingsDialogOptionViewGroup` to get to the settings, types "Ann Author" into the first `EditText`, and picks the page-size entry from the first `Spinner`. To pick the entry I'll search the adapter for the localized `pdfExportDialogViewGroup_settings_pageLegalLandscapeLabel` string rather than hard-code a position, so reordering the options won't break the test. Relying on "first option, first EditText, first Spinner" is fragile. I should confirm those really are the settings entry, the author field and the page size before trusting it. Afterwards it presses the `dialogMgr_back` button and idles, so the dialog returns to the page that has Export on it.

The assertions pin down the outcome. The first page's media box should be 1008 by 612 points within a tolerance of 1, which is Legal (8.5 by 14 inches) turned landscape. The extracted text should contain "Ann Author". I'm checking the page text and not the document-info metadata, which assumes the author ends up printed on the page. That probably needs a look in the PDF writer. I'll close the document before asserting so a failure doesn't leak the handle.

There's also an isolation problem. The dialog stack and the popups are static, so a dialog left open by one test, especially one parked in settings, would swallow the next test's back press. I'll add an `@After` that nulls `DialogManager._dialog` and calls `PopupHelper.closeAppPopups()`, with a comment explaining why. Clearing only the field may not unwind everything `DialogManager` tracks. That is worth checking, but it covers what these tests touch.

Imports grow by `EditText`, `Spinner`, `SettingsDialogOptionViewGroup`, `PopupHelper`, `PDRectangle` and JUnit's `After`. No production code changes. If the assertions fail, that points to a real gap in how the settings reach the writer and not to the test.